Our dialogs give their windows a transparent background by passing a bare 0 to ColorDrawable. A reader can't tell whether that 0 means transparent or black by accident. Every dialog should state transparency explicitly so the intent is readable and consistent, with no change in how anything looks.

In SelectOnairQualityDialog's onCreateView, after inflating DialogSelectQualityBinding, the dialog window gets setBackgroundDrawable(ColorDrawable(0)). An ARGB int of 0 has zero alpha, so it is already fully transparent. The behaviour is correct, but the literal hides the meaning. The same idiom appears in many sibling dialogs, both Kotlin and Java, including SortOptionDialog, AgeLimitDialog, HomeNoticeDialog and SelectBitrateDialog. Fixing only this one would leave the codebase inconsistent.

I'll replace 0 with Color.TRANSPARENT everywhere, adding the android.graphics.Color import where it's missing. I prefer that to a custom shared constant or helper because it's the platform's own name, and its value is 0, so rendering is identical. The null-safe window handling (dialog?.window?.let, or the Java null checks) stays as it is. A grep for "ColorDrawable(0)" should come back empty afterwards, and the remaining files probably need the same edit. No behavioural test is needed; compiling is enough to confirm the imports.